The match-result screen does not build against the current animation, video and dialog APIs. Its calls on the Lottie eye, star, loading and clap views use short names like j(), t() and g() whose meaning is unclear. The hide-to-top callback is passed an animator-style listener that no longer fits the animation helper. The video preview and quit-confirmation dialog use setter and argument names that no longer match. I want the screen to compile again and read clearly, with the loading, matched, wink, hit and like animations, muted looping previews and the quit prompt behaving exactly as before.

The activity drives several Lottie views: the four eye views, the star flow, the loading ring and the clap. Their setup uses readable members such as speed, repeatCount, progress and setAnimation. Every call that starts, stops or listens, though, goes through short names whose purpose is unclear: j(), t(), u(), v(), g() and h(). From how they are used, j() runs before gone() and before each replay, so it cancels. t() starts playback. u() and v() sit next to j() in stopAllAnimation, so they clear the animator listeners and the update listeners. g() takes an Animator.AnimatorListener. h() takes a lambda that reads animatedValue. I am mapping each one to the named Lottie method for that role: cancelAnimation, playAnimation, removeAllAnimatorListeners, removeAllUpdateListeners, addAnimatorListener and addAnimatorUpdateListener. The call order stays as it is, so each eye view still cancels before it plays again.

The second problem is the listener for the last hide-to-top call in the matched sequence. It is currently an AnimatorListenerAdapter whose onAnimationEnd takes an Animator. The fragment that calls AnimUtils.Default.hideToTop already passes an OnAnimationEndListener whose onAnimationEnd takes a view Animation. That means the helper expects a view-animation listener, not an animator one. I am switching to that type, importing it from the base util anim package and importing android.view.animation.Animation. In the fragment the parameter is declared as Animation?, but here I plan to use non-null Animation. Whether the override needs to be nullable to compile still needs a look against the listener class. The fragment now constructs OnAnimationEndListener() with parentheses, so it is a class, and I need to call its constructor here as well. The body still calls playMatchWinkAnimation. The existing comment about only the last of the 200 ms hides carrying the listener stays accurate.

The left and right video previews call setMuteMode(true). The video view now exposes mute as a property, and the publish screen already assigns isMuteMode = true. I will use the same property assignment here. Loop play and scale type 25 stay as they are.

The quit confirmation uses cancelText, cancelListener and confirmButtonColor. The dialog API now names its sides left and right, and the publish screen already passes onRightClick. So these arguments become leftText, onLeftClick and rightTextColor. The text and the colour string are unchanged, and the left click still calls quit().

I am deliberately not adding a wrapper or extension to hide the Lottie calls. The shared helpers and the other match screens call the named methods directly, and the goal is for this file to read the same way. With AnimatorListenerAdapter no longer referenced, its import may become unused, so I should check it. Animator is still needed for the Lottie listeners.

Edge cases to keep in mind:
- stopAllAnimation has to clear both kinds of listener on all four eye views. Otherwise a replayed wink would stack a second update listener and a second end listener, and playMatchHitAnimation would fire twice.
- The update listener must still hide both eyeballs only when the wink progress is a Float above 0.3.
- Clearing callbacks tagged TAG_LOADING must stay in stopAllAnimation.

A test should first confirm the file compiles. It should then check these behaviours:
- The end of the arrow hide starts the wink.
- The eyeballs disappear past 30% progress.
- The wink's end starts the hit animation, and the clap's end shows the remaining likes.
- After stopAllAnimation, no listener fires on a replay.
- The quit prompt's left button leaves the screen.